Uploading an image through the web bridge does not reliably report back when it cannot go ahead. With the camera source, the capture screen should open only once storage access has been granted. If that access is refused, the page should get an upload result whose reason is "permission" and no camera should open. A gallery pick whose content cannot be read should still return a failed result carrying the caller's id, so the page never waits forever.

When uploadImage is asked for the camera source and the camera permission is already held, the activity still needs read and write external storage. That request goes out under request code 3, and the result comes back through onRequestPermissionsResult. I still need to look at how the code 3 branch in the activity treats a grant and a refusal. The behaviour I want is simple. A grant starts exactly one ACTION_IMAGE_CAPTURE. A refusal starts nothing and sends the upload callback with reason "permission". The location branch in the same handler has just been changed to decide once, after the loop over permissions, so code 3 probably needs the same shape. Otherwise a per-permission loop could open the camera twice or stay silent on denial.

For the gallery path, a result Uri such as content://nothing/1 that cannot be opened should still give id 7 and result "false". If it doesn't, the page is left hanging.

In the tests, the existing gallery test gets a further step: clear the scripts, pick that unreadable Uri, and check the id and the false result. A new test grants only CAMERA and calls uploadImage("camera", "post", 8). It asserts that the permission request is the only activity started. It then delivers a grant on code 3 and asserts exactly one capture intent, using assertNull afterwards to rule out duplicates. Finally it delivers a denial and asserts that no activity starts and that the reason is "permission".